The registration task in settings no longer fits how the activity launches its tasks or how the register dialog is set up. It asks for a username the form no longer collects. It expects a confirm button the dialog no longer has. When a rejected captcha needs reloading, it passes the password where the device id belongs. It also cannot be handed straight to lifecycleScope.launch. Registration should build and run cleanly. After a failure, the dialog's buttons and captcha reload should also behave correctly.

Right now RegisterTask takes a username, a submitButton and a confirmButton. In its cleanup, while the dialog is still showing, it re-enables submitButton and enables confirmButton only when captchaHolder.element holds a challenge. When the captcha answer was rejected, it calls activity.loadCaptchaForRegister with both buttons, the activity a second time, and password in the last slot. That slot should carry the device id, so the reload is fed the wrong value. The dialog now has a reload button and a submit button instead of submit/confirm, and the username field is gone, so the constructor has to follow.

I will drop username and add deviceId and reloadButton in its place. The reload button gets re-enabled unconditionally after a failure. Submit stays gated on a captcha challenge being present. The call to loadCaptchaForRegister then passes reloadButton and submitButton, no extra activity argument, and deviceId. The other class-based tasks in this package (LoginTask, CaptchaLoadTask, DownloadStartTask) are being made to implement suspend (CoroutineScope) -> Unit with invoke delegating to run(). I'll do the same here so the activity can pass an instance straight to lifecycleScope.launch. I'm not using a top-level builder function, because RegisterTask is already a class.

The activity's call site still needs a look to match the new argument order. The same goes for loadCaptchaForRegister's own parameter list. A test should check two things after a failed registration with an invalid captcha. First, reload is enabled and submit stays disabled until a challenge exists. Second, the captcha reload receives deviceId rather than the password.